On the series category screen, the "recently added" row is built from the full series list fetched from the server. When it comes from that fetch, it should be sorted and shown the same way as when it comes from the local cache. It should also stay tied to the correct request.

Right now, when nothing is cached, the activity shows the progress bar if the list is empty. It then calls apiClient.getSeriesByCategory with category "0" and passes a generic ResponseCallback built with (this, request, 2). That callback is shared, and the mode flag 2 chooses a branch inside it. So the network result goes through a different path from the cached list handled further down. The cache path probably goes through RecentlyAddedLoader. If so, the two sources can sort or apply the series differently.

I'll add a small callback, RecentlyAddedCallback, dedicated to this one fetch. It takes the activity and request id, casts the result to a List, and launches RecentlyAddedLoader in the activity's lifecycle scope under that request id. That way both sources use one code path. I prefer this to adding another numeric mode to ResponseCallback, which hides intent. I still need to check whether ResponseCallback's mode 2 is used anywhere else before deciding whether to keep it. A test should show that network and cached lists give the same ordering for the same request id.